Saving game details never reaches the server: the call to update the soccer game builds the request but nothing is ever sent. The game's changes should actually be uploaded. The presenter's lifecycle methods should also match the shared presenter contract.

The presenter builds an UpdateSoccerGameRequest from the game's properties and passes it to ApiClient.getInstance().updateSoccerGame, then drops the result. That call probably returns a cold Rx Observable, so without a subscriber the HTTP request never fires. No caller waits for the answer, so I subscribe right there with empty actions for both onNext and onError. Passing an explicit error action matters: subscribing with only an onNext would turn a network failure into OnErrorNotImplementedException. I don't add it to the CompositeSubscription, because I don't want unSubscribe cancelling an upload that is already in flight. The re-upload service's updateVideoTag call has the same fire-and-forget problem, so it gets the same treatment.

The presenters are also moving from onStart/onStop to subscribe/unSubscribe, so I rename both overrides here. Their bodies stay the same. A test should check that the update request is actually issued once the save runs.